The IronSource interstitial code in this pack-update path, and in the other screens that show IronSource ads, calls the SDK through single-letter names like a(), h() and f(). Nobody can tell what they do without digging. The calls should use the SDK's readable names, with ad behaviour unchanged.

Today UpdatePackRunnable gates the IronSource interstitial on AppUtility.isIronSourceReadyToShow together with IronSource.a(), then calls IronSource.h(), then registers an InterstitialListener through IronSource.f(). From the surrounding comments, a() is the readiness check, h() shows the ad and f() installs the listener, but the names themselves are unclear. I am swapping them for isInterstitialReady(), showInterstitial() and setInterstitialListener(). The call order stays the same, the listener is still set right after the show, and the fallback to the activity's own interstitials and then interstitialAds is untouched. Adding wrapper helpers would only hide the same unclear calls behind another layer.

The same pattern sits in several other classes, so those change in step, and they must build against the same SDK names. Those classes also use IronSource.c() for loading, IronSourceObject.l() and Utilities.d(), and I rename those there too. A test should check that a ready flag plus a ready SDK shows the interstitial and installs the listener, and that otherwise the activity's interstitials are tried.